TagList's removeAt reports a bad index through a one-off index helper that the rest of the codebase no longer uses. Other code now does its zero-based/one-based conversions in one shared place. TagList should do the same, and its error message should not change.

Right now removeAt checks that the index is at least 0 and below size() and then calls remove on the item. If that fails it throws a TagException whose message is formatted from messages[3]. The index in that message goes through IndexUtils.toUserIndex, so the user sees a one-based position. WDTableauSimple is moving its IndexUtils.toOneBased and toZeroBased calls to DataConversions. TagList is probably the last caller of IndexUtils here, so it has to move too, or the old class cannot be retired.

I'll call DataConversions.toOneBased in place of toUserIndex and change the import. The only thing that could go wrong is if the two helpers convert differently. I still need to check that toUserIndex really meant "add one" in the same way. Out-of-range input such as a negative index or one equal to size() is converted by toUserIndex and then goes into the message, so a test should pin down the number reported for those cases.